On the help-line (queue-for-me) order screen, a user can submit the order before the fee has been fetched, so no order number or amount exists yet. Picking a contact with no phone number also counts as a valid phone. Submitting should require a fetched fee and a real phone number.

The submit path checks the start time, then the queue duration, but never whether the fee has been fetched. If mPayMoney is still 0 or mOrderNum is empty, the user moves on toward payment with nothing to pay for. I'm adding a check right after the start-time check that shows "请先获取费用" and returns. Both conditions matter: a zero amount or a missing order number each mean the quote step didn't finish. One open question is whether 0 can ever be a real fee. Probably not for this service, but I should confirm how the presenter sets mPayMoney.

In the contact-picker result branch, phoneIsReady is set to true no matter what. The contact may come back with an empty phoneNumber, and etPhone gets text that only shows the name in parentheses. I'll set the flag from !phoneNumber.isEmpty() instead. That assumes phoneNumber is non-null here, which the earlier handling seems to imply but I still need to check. Tests should cover: submitting before fetching the fee, which must be blocked, and picking a contact without a number, which must leave phoneIsReady false.